When an article's delayed read tracking is started more than once before it fires and is then cancelled, the earlier pending one still fires and logs ArticleRead events for a read that was cancelled. Cancelling should stop every pending delayed read, so analytics do not count reads that never happened.

Right now trackDelayedRead builds a new Runnable and stores it in mDelayedRunnable. The existing comment already admits the flaw. If it is called again before the delay passes, the older runnable stays posted on mHandler but nothing keeps a reference to it. cancelDelayedRead only calls removeCallbacks(mDelayedRunnable), so it removes just the newest runnable. The orphaned one still runs and logs reads for its hotspots.

I'll have cancelDelayedRead call removeCallbacksAndMessages(null), which clears everything still queued on mHandler, and I'll update the comment to match. Another option is to remove the old runnable inside trackDelayedRead before posting a new one. That would change when reads get counted, and I want to change only how cancel behaves. The null token clears every callback and message on that handler, not just the read runnables. So I still need to check that mHandler is used only for these delayed reads. If anything else posts to it, that work would be dropped too. A test should call trackDelayedRead twice, then cancelDelayedRead, advance the looper past the delay, and assert that no ArticleRead events are logged.